Several activity tests each carry their own copy of the steps that drive the date chooser: open it, turn the picker to a yyyy-MM-dd day, and confirm. TechSignActivityTest and DepositTotalActivityTest both repeat this logic word for word. The shared test helpers should offer one way to pick a day, so a later change to the date dialog only has to be followed in one place.

Today TechSignActivityTest's private pickDay clicks ll_choose inside the screen's datePicker and takes the latest dialog from ShadowDialog. It splits the day string on "-", calls updateDate with the month minus one because DatePicker months start at zero, and then clicks tv_sure. DepositTotalActivityTest has the same five lines. The shared Screens helper already wraps the number-picker chooser in the same open, set and confirm way, so moving the date steps into Screens as a static pickDay(Activity, String) keeps both flows in one class. A base test class would be the other option, but these tests already call static helpers, and a base class would tie them into an inheritance chain for one method.

Each test keeps its own pickDay wrapper, because after the helper returns the test still has to call server.settle(), and that is per-test state. Screens needs the DatePicker import. TechSignActivityTest can then drop its DatePicker and Dialog imports, but I should check that Dialog is not used anywhere else in that file. The behaviour must stay exactly the same: the zero-based month offset and the clicks on ll_choose and tv_sure. The existing tests that call pickDay should keep passing unchanged, and that is what pins the behaviour down.